Three places read a track's embedded cover art, each with its own copy of the same retriever-and-decode steps: the music service's notification thumbnail, the SmartWatch control's artist thumbnail, and the image loader. The copies have already drifted apart in which exceptions they tolerate and whether they guard a null path. I want one shared way of reading cover art with one set of rules, so every screen treats broken or art-less files the same way.

Today MusicService.getTrackThumbnail and the thumbnail code in ControlExtensionActivityMain each build a MediaMetadataRetriever, parse the path as a Uri, call setDataSource, fetch getEmbeddedPicture, release through ImageWorker.releaseRetriever, and decode with an empty BitmapFactory.Options. ImageWorker has its own private readCover doing the same thing through its instance mContext, but it catches RuntimeException rather than IllegalArgumentException. The control extension never checks for a null path, so a null would probably fail at Uri.parse or setDataSource instead of falling back to the dummy image.

ImageWorker.readCover is already the tidiest version. It has the null check and a finally block that always releases the retriever, so I'll make it public static and have it take a Context. Both other callers then reduce to a single call. The control extension keeps its existing behaviour of drawing the circle image on success and the dummy image on a null result. It also gains the null-path fallback. Passing no Options to decodeByteArray should match the default Options the copies pass now. For the shared rule I'm narrowing the catch to IllegalArgumentException, the exception the two copies already handle. Once nothing outside ImageWorker calls releaseRetriever it can become private, but I should first check the project for any other callers.

Tests should cover four cases, each giving null with the retriever always released: a null path, a path whose setDataSource throws IllegalArgumentException, a file with no embedded picture, and bytes that don't decode. They should also confirm that the control extension shows the dummy image in each of those cases.